The image-drawing code in SplashCanvas.paint and Screen, along with several locals in ListPanel, uses placeholder-style names such as b1, ex2, height2 and alignment2. These make the code hard to read. Clearer, descriptive names are wanted, with behavior left exactly as it is.

In SplashCanvas.paint, the image loaded from imagePath is held in b1 and the caught IOException is named ex2. After loading, the code centers the image using getWidth and getHeight, clamps negative offsets to zero and draws the image. Screen has the same pattern for its background image. ListPanel uses height2 for the space left after subtracting the title band, and alignment2 for the alignment passed to drawItem once VCENTER is turned into TOP. None of these names says what the value is. I will rename them to image, e, listHeight and drawAlignment. Every use is inside a single method, so this is a local rename with no signature changes.

I am deliberately not touching anything else. The null dereference after a failed load in SplashCanvas stays as it is. So do the misspelled log message and the hardcoded 240 and 266 in Screen. Mixing fixes into a rename would hide them. No new test is needed. The existing rendering and list-layout behavior should produce identical output, and a compile plus a quick look at the splash screen and lists should confirm it.